The add-category sheet in the menu items screen has no test for its layout. Nothing checks that its heading sits clear of the screen's left edge, or that the Save button is at least a finger's height tall and sits above the bottom of the screen rather than against it. A layout change could crowd these controls onto the screen's edges unnoticed. The existing menu-items test should pin this down.

The test already opens the sheet through the addNewItem button, locates the Dialog with dialogWith(R.id.category), and types "Breakfast" before clicking saveCategory. Later in the same test, after saving, it checks that the viewpagerTab strip is at least 48dp tall and measures the category row's text position. It computes the density `dp` only at that point, just before those checks. I want the same kind of geometry checks on the sheet itself. They have to run while the sheet is still open, so they go before the save click, and `dp` has to be computed earlier. I move that declaration up rather than computing density twice, and the later tab-strip assertion keeps using it.

The sheet needs to be laid out before I read positions, so I run the app loop for 300 ms first. Then I read R.id.header's on-screen x and require it to be at least 16dp. For saveCategory I require a height of at least 48dp, and its bottom edge, y plus height, must be no more than the sheet window's decor view height minus 16dp. I measure against the decor view because the bottom margin should be judged against the sheet's own window, and the screen-location y is probably comparable to it for a full-height sheet. These bounds are minimums, so they still hold if the layout is roomier.